Null checks and equality comparisons across the codebase go through several overlapping helper classes with different names: an app-level Checks class, another Intrinsics wrapper, checks.Checks, NullChecks, and a terse cd.k_2 with one-letter methods. Readers have to learn each alias, and the names hide the intent. In this keyboard layout file the calls should use the standard Kotlin runtime's null-check and equality helpers, as other files are doing, so the code reads the same everywhere. Behaviour must not change: the same comparisons, the same checks, and the same message strings.

Today this keyboard layout file imports app.util.Checks and calls Checks.equal, Checks.checkValue, Checks.requireNotNull and Checks.checkParameter. From the labels passed, these match the Kotlin runtime's equality, expression-value, plain not-null and parameter checks. For example, checkParameter gets "onDecrement" and "<this>", and checkValue gets "toUpperCase(...)" and "optString(...)". The related files I am touching use several other wrappers for the same job, such as cd.k_2.g, cd.k_2.b, cd.k_2.f and app.util.Intrinsics. That spread is the problem: identical operations go by different names from file to file.

My fix is to switch to kotlin.jvm.internal.Intrinsics directly and use the runtime's own names. Checks.equal becomes areEqual. Checks.checkValue becomes checkNotNullExpressionValue. Checks.requireNotNull becomes checkNotNull. Checks.checkParameter becomes checkNotNullParameter. I could instead route everything through one of the existing app wrappers, but that keeps a layer of indirection and picks one alias over the others for no reason. The runtime class is already what the wrappers appear to mirror, so it is the one neutral choice. Here I import it once and keep the short Intrinsics name. Two other files write the fully qualified name inline, probably because those files also referred to app.util.Intrinsics, and the simple name would have been ambiguous there.

I have to keep every call site's semantics. The equality checks matter most: style against "none", "custom" and "numbers" picks the preview branch, and selectCustomKey compares the new id with selectedId.getValue(). areEqual is null-tolerant, so a null style or a null selected id still compares false without throwing. That has to hold for the swap to be neutral. I should still confirm that Checks.equal really was a null-safe equals and not something stricter.

The null checks need their message strings kept as they are, including the odd ones like "$this$dashedOutline" and "<this>". These strings end up in any exception text, and the runtime helpers format their messages differently for parameters and for expression values. So each call has to map to its matching kind. A parameter check must not turn into an expression check, or the reported message changes. I also keep the call order. In stepper, both callbacks are checked before startRestartGroup, as the doc comment says, and the checkNotNull on candidatesJson stays inside the loop.

The Checks import is then no longer needed in this file. Other files still reference app.util.Checks, checks.Checks, NullChecks and the cd.k_2 helpers, and they need the same treatment. Once nothing uses the old helpers, they can probably be deleted, but I will search the project before removing them. Some of them may be used in places I have not yet converted.

For tests, a preview composed with style "none", "custom", "numbers" and an unknown value should render the same branches as before, including the numeric sample chips for "numbers". selectCustomKey should leave pending and revision untouched when the same id is reselected, and should set the id, clear pending and increment revision otherwise. Passing null for onDecrement or onIncrement to stepper should throw before anything is composed, and the exception should name the parameter.